Tapping the 电工 category ad opens the course list with the right title, but the list comes up without its courses; "高压电工实操" should be listed. Pulling down on the course search screen before searching also misbehaves. That gesture should be harmless, and a later search should still list its results.

The course list request in ApiCourse marks the `from` query as `encoded = true`, so Retrofit sends that value as it is. A category entry probably passes a value that needs escaping, which garbles the query, and the server returns no courses even though the screen title is right. Dropping the encoded flag so Retrofit escapes the value fixes every caller at once, which is simpler than escaping it at each call site. In tests, the course should show both from the ad and from the home flow cell 电工.

On the search screen, the SwipeRefreshLayout is live before `initListWrapper` runs. A pull then probably reaches `onRefresh` with `listData` still null. A null check in `onRefresh` would leave the spinner running, so I would rather make the pull impossible. The MoreRefreshListener constructor disables `swipe_container` while `listData` is null, and `initListWrapper` enables it again. The search test should pull first, then search and still count 10 rows.